When publishing a data store config fails, either through an unexpected exception during validation or because validation returns an invalid result, the DataStoreValidator created for the check is never closed. The caller only closes validators that are returned to it, so each failed publish leaks the validator's resources. Failed validations should release the validator.

Today validateDataStore creates a DataStoreValidator inside its try block, runs validate(dsv), and returns the validator only on success. On failure the method wraps any exception in DataStoreConfigNotPublishableException, or throws that exception with the ValidationResult attached when isValid() is false. The existing comment already admits that the validator is not returned in that case, so the caller's finally block cannot close it. Both failure paths therefore leak the validator. The method is the only place that still holds a reference to it, so the cleanup has to happen here and not in the caller.

I will declare dsv as null up front, because the exception may come before the validator is assigned. Then I'll add a small helper that closes the validator only when it is non-null. The helper catches and logs any exception from close(), so a cleanup failure cannot hide the original publish exception. I'll call it in the catch block and before the invalid-result throw, and update the comment. The success path stays as it is. A test should show that close() is called exactly once when validation is invalid and when validate throws, and is not called when a valid validator is returned.